When a boost is active in Classic or Timed mode, its coloured tint should cover the 800x480 screen exactly once. Today the overlay regions are built so they don't match the screen size. Separately, the on-screen joystick reads position from the first finger only. If that finger lifts while a second stays down, steering follows a finger that is gone. Both should behave correctly, and the shared test base should be able to check both.

Classic and Timed both build the boost overlays (slowB, fireB, invB, speedB, ddB) by passing 0f, 0f, 800f, 480f to TextureRegion. With float arguments libGDX takes those values as texture coordinates, not pixels. The region therefore spans hundreds of texture repeats, and its region width and height are nowhere near 800 by 480. The integer overload takes x, y, width and height in pixels, so I'm switching to it. The joystick code in Classic, Timed and Movement calls Gdx.input.getX() and getY() with no pointer, which always means pointer 0. I'm changing those calls to pick pointer 0 when it is touched and pointer 1 otherwise.

That second change breaks the mocked Input in the abstract GameTest. It stubs only the no-argument getX and getY, so the indexed calls would return Mockito's default of 0 and the joystick would jump to the corner. I'm adding getX(anyInt()) and getY(anyInt()) stubs that return the same mouseX and mouseY. The mock can't tell pointers apart, but isTouched already answers per pointer against fingers, so the pointer choice is still exercised.

For the overlays I want one shared assertion instead of copies in each mode's test. It goes on GameTest and reflects each of the five fields off top(), asserting a region width of 800 and height of 480. The Timed and Classic tests can call it once the state is up. Movement has no such overlays, so it doesn't need the check.